In the member vehicles pager, removing a vehicle through the confirmation popup does not refresh the pages, so the removed vehicle can stay visible. The popup also does not take focus, so it does not fully own user interaction while shown. Removed vehicles should disappear right away, and the popup should behave as a proper modal dialog.

The remove popup in MemberVehiclesAdapter is a PopupWindow that is created non-focusable, with outside touch turned off, and shown centered. Because it is not focusable, it does not take key events, so back presses and focus go to the window behind it rather than being handled by the popup. Making it focusable lets it take focus while it is open. Outside touch stays disabled, so a stray tap still won't dismiss it.

The stale page comes from the PagerAdapter default. getItemPosition returns POSITION_UNCHANGED, so after data shrinks and notifyDataSetChanged is called, ViewPager keeps its existing page views. I still need to check that the yes-button handler really removes from data and notifies. Returning POSITION_NONE makes every page rebuild on each notify. That costs a little, but the pager is small and it avoids tracking positions by hand. A test should remove a middle item and the last item, then check that the pager shows the remaining vehicles and that getCount matches.